The recommend card's skip button is looked up through another application's R class (com.romancestories.novel.R) rather than this app's own resources. The id may not match this app's layout, so skip could break or crash. Skip should resolve from the app's own resources like the other buttons.

In the RecommendAdapter view holder constructor, addBtn and discoverMore are found through the app's own R, but the skip button is looked up with com.romancestories.novel.R.id.tv_skip. A comment there says the id is taken from the other application's R class. That only works if the foreign id happens to equal the one in this app's inflated layout. Otherwise findViewById returns null, and setting the listener throws when the holder is created. I'll switch the lookup to R.id.tv_skip and drop the comment. The listener stays wired once per holder, as the existing comment explains, and still calls notifySkipClick. I'm keeping the lambda shape rather than restructuring, since the fix is just the id source.

I still need to confirm that the item layout really defines tv_skip. I also want to check whether the reference to the other package is now the file's only tie to that dependency. Related cleanups elsewhere point these bindings at the app's own resources and standard library names, so this fits that direction. A test should inflate a holder and check that tapping tv_skip reaches the skip callback without a null lookup.